Message 38 carries a coin and asks for the market tab. Today it only selects the tab. The market screen never shows the named coin, so a user who taps a coin elsewhere lands on whatever market page was last open. Message 38 should bring up the market data page with that coin's spot market. This should work even when the message is sent from a screen stacked above the main one.

MarketFragment keeps its pages in a ViewPager (vp_market_pages), with the MarketDataFragment first. That fragment can switch its spot page to a coin through switchSpotMarket. The main activity routes message 38 to this tab, and per its doc comment the tab's host reads the rest of the message. MarketFragment does not override onMessageEvent, so the coin in msg_content is dropped. I'll override onMessageEvent and call super first. For type 38 I read msg_content as a string. Then I select page 0 of the pager and hand the coin to dataPage(). The asset fragment is getting the same treatment for message 3's assetTabType.

The catch is timing. The event can come from an activity above the main one. In that case this fragment isn't resumed, and the data page can't switch pages yet. So I store the coin in a pendingCoin field. If isResumed I apply it right away; otherwise I apply it in onResume. I clear the field before acting, so a later resume doesn't replay it. A second message before resume simply overwrites the first. A null content becomes an empty string rather than being skipped; presumably switchSpotMarket copes with that, but it still needs a look. If the view or data page is missing, the calls are null-safe and the coin is dropped.

A test should post 38 with a coin from a screen on top, return to the main screen, and check three things: the market tab shows, page 0 is selected, and the spot page has that coin.